The collector list's presenter and view callbacks have misleading names. A method called notifyResult actually fetches a page of collectors. Callbacks named searchCollector and editCollector actually report list-loading and delete failures. Their parameters are called id and time although they carry an error code and a message. Rename them to say what they do, so the list fragment and the search screen are easier to read and maintain.

Today the fragment's loadData calls presenter.notifyResult(pageNum, "", loadState), and the search activity calls the same method with its keyword. Both go through the ItemCallback interface, whose declared parameters are type, message and flag. In fact they are a page number, a keyword and a show-progress flag. On failure, DeviceCollectorPresenter calls view.searchCollector when the list request errors and view.editCollector when a delete errors. In both cases it passes NetErrorHelper's description and message. CollectorCallback names those arguments id and time. In the fragment, searchCollector shows a toast and, during a MORE refresh, rolls back pageNum. editCollector only shows a toast.

The fix is a pure rename with no change in behaviour. ItemCallback gets listCollectors(page, keyword, showProgress). CollectorCallback gets onListCollectorsFailed(code, error) and onDeleteCollectorFailed(code, error). The presenter, the fragment and DeviceCollectorSearchActivity must all be updated together, or the @Override methods will stop compiling. I still need to check for any other implementers of these interfaces. No new tests are needed. Existing behaviour, such as the pageNum rollback on a failed MORE load, should stay the same.